The parameter names in the channel-rate and agent layers are inconsistent. The same values are called bodyId in one place and bodyID in another, agentId versus agentID, and sign with no hint that it is a signature string. In the presenter, the copy-rate method names its source and target channel category IDs channelId and rate, which misdescribes them. Please make the parameter names uniform and accurate across the contract, model and presenter for setting channel rates and for agent operations. Readers should be able to trace each value by name. No behaviour should change.

The model for channel rates takes the signing and identity fields as bodyId, agentId, channelCategoryId and sign, and passes them by position to the matching Api.getDefault() calls, then applies RxSchedulers.io_main(). The agent model already spells agentID in capitals but keeps bodyId and sign. So the same value carries two spellings, sometimes within one method signature. The presenter is worse. Its setAgentChannelCategoryRate calls the category parameter channelId and the rate info rate. Its copyAgentChannelCategoryRate reuses channelId and rate for what the contract calls the source and target channel category IDs, so a reader would think the copy call sends a rate.

I am settling on one convention: the ID suffix in capitals (bodyID, agentID, channelCategoryID, sourceChannelCategoryID, targetChannelCategoryID) and signStr for the signature. This matches the agentID already in use. I expect it also matches the names on the Api interface, though I still need to confirm that there. I could instead lower-case everything to bodyId and agentId, which is the more usual Java style. But that would mean touching the places that already say agentID and probably the Api layer as well, which makes the change wider for no gain. I apply the names the same way in the Contract's Model and Presenter declarations, in SetChannelRateModel, in SetChannelRatePresenter and in AgentModule.

The main care point is that Java binds arguments by position, not by name. A rename that also reorders anything would silently swap values in the signed request. I keep every parameter list and every forwarding call in the same order and only change identifiers. Interface and implementation names do not have to agree for compilation, so the compiler will not catch a half-finished rename. I check the Contract and each implementation side by side. AgentModule has a flag parameter whose spelling is unclear. I leave its meaning and position alone. The View interface and callers in activities pass values positionally, so they should need no edits, but I still look through them for any named locals that ought to follow the same scheme.

Since nothing behavioural changes, the build is the first check. A useful test would mock the Api and assert that each model method forwards its arguments in the same order to the matching Api call. It should cover especially copyAgentChannelCategoryRate, where source and target must not swap, and the presenter paths that hand channelCategoryID and rateInfo down to the model.